The dynamic progress bar misbehaves in a few ways. When min is not zero, the bar's length changes between the first draw and later redraws. Integer division can shrink the bar or collapse it to zero. The flowing gradient is centred at the wrong height. Calling setCurrentProgress quickly in a row leaves older progress animations still running against the new one. The bar should stay consistent, smooth and correctly placed in every case.

In onDraw, the first pass sizes progressRect as (barWidth/(max-min))*progress, but every later pass uses (barWidth/max)*progress. So once min is non-zero, the bar jumps after the first frame. Both forms divide before they multiply. If barWidth is an int, which the upcoming float cast suggests but I should confirm, then barWidth/(max-min) truncates and can be zero when the range is wider than the bar. I'll compute (float)barWidth*progress/(max-min) in both branches so the range is the same and no precision is lost. Clamping progress against min is a separate matter I'm not changing here. The flow gradient's y centre is written as 2/barHeight, which is inverted. It should be barHeight/2f, the vertical middle.

setCurrentProgress overwrites progressAnimator without stopping the old one, so two animators fight over progress. I'll cancel any existing one first. In onDetachedFromWindow I'll also null flowAnimator after ending it. That way the null check elsewhere, probably in startFlowAnimation, can rebuild it on reattach instead of reusing a dead reference; that path still needs a look. Tests should pin down three things: a non-zero min gives the same progressRect.right on the first and later draws; a wide range with a narrow bar still gives a non-zero width; and two quick setCurrentProgress calls end at the second target.